The tag chooser keeps the status returned by its background create and search tasks in a field called `selectionCount`. The name suggests a count of selected tags, but the value is a success code where 0 means success. The misleading name invites misuse, so the field should be renamed to describe what it holds.

In `AddTagRunnable.run`, the return of `TopicCreateTask.execute()` goes into `tagActivity.selectionCount`. When it is 0, a new `PageResult` for the tag is added to `tags`. Then `TopicSearchTask.execute()` overwrites the same field, and only a 0 result replaces `tags`. `LoadTagsRunnable` follows the same pattern. None of this counts anything; the field is a status code that is checked against 0. Anyone reading `ChooseTag` would reasonably assume `selectionCount` tracks how many tags the user picked, and might try to reuse it for that.

I'll rename the field in `ChooseTag` to `resultCode` and update every read and write in both runnables. This is a pure rename, so behaviour stays identical. I considered splitting it into separate create and search codes, but each value is consumed right away, so one field is enough. The field is `protected`, so I still need to search the project for any other references, including subclasses. A compile is the real check. A test, if any, should confirm that a 0 result still updates `tags` and a non-zero result leaves the list untouched.